The solar meter change screen (first step) cannot be bound to its layout. Several view IDs in the layout now follow a snake_case naming scheme, such as the next button, the detail card, the AC option radio group and the capacity, load, MF, meter make and meter phase labels. The binding class still looks these views up under their old camelCase IDs, so it no longer matches the layout. The screen needs to bind cleanly again, with the field names that fragment code uses left as they are.

Right now FragmentSolarMeterChange1Binding resolves each view in its bind method through rootView.findViewById with a fixed R.id constant. If a lookup returns null, it breaks out of the missingId block and reports the missing ID. Several of those constants are the old names: R.id.buttonNext, R.id.detailCV, R.id.rg_selectAcOption, R.id.tv_currentCapacity, R.id.tv_loadLoadunit, R.id.tv_MF, R.id.tv_meterMake and R.id.tv_meterPhase. Once the layout IDs become button_next, detail_CV, rg_select_ac_option, tv_current_capacity, tv_load_loadunit, tv_mF, tv_meter_make and tv_meter_phase, the old constants either fail to compile or point at nothing. Either way the screen is broken.

I only want to change which R.id each lookup uses. The Java field and local names (buttonNext, detailCV, rgSelectAcOption, tvCurrentCapacity, tvLoadLoadunit, tvMF, tvMeterMake, tvMeterPhase) and the types stay as they are, so callers that read binding.tvMF or binding.buttonNext do not have to change. Some IDs are only half normalised, like detail_CV and tv_mF. That is unclear, but I match them exactly, because the lookup has to be the same string as the layout. The solar TOD old meter details, TOD old meter details and search detail bindings get the same kind of remap. The shared IDs need not agree across all of them. For example, tv_current_capacity is spelled one way here and tv_currentCapacity in the TOD binding, so each layout needs a separate check. Any code that calls findViewById directly with the old names still needs a look.

A test should inflate this fragment's layout and call bind without getting the missing-view exception, and it should confirm that each renamed field is non-null.